The MVP contracts name their view interface View2 (AddPeopleContract.View2, FindPasswordContract.View2, and others), which reads like a leftover and doesn't fit the usual View naming. Rename the view interface to plain View across the contracts and everything that uses them, with behaviour unchanged.

AddPeopleActivity implements AddPeopleContract.View2 and gets its presenter injected as AddPeopleContract.Presenter<AddPeopleContract.View2>. The contract, AddPeoplePresenter's type bound, the ActivityModule provider and the Dagger factory and members injector all spell out that same generic type. The name View2 says nothing. Nothing suggests there is a first View it sits beside, so I want the plain name. Because Dagger matches bindings by their full generic type, a partial rename would break the build. The contract, presenter bound, module method, factory and injector all have to move together with the activity.

In this activity the change is only two type references: the implements clause and the injected field. Callbacks such as returnUpdatePeopleSuccess and perfectInformationSuccess stay as they are. The same rename runs through the FindPassword, PayFuSuccess and UpdatePassword screens and their module methods. I still need to search the whole project for any leftover View2 references and for doc comments that mention it. A clean build that injects each presenter is the check that matters, since the runtime behaviour is untouched.